Passing a Poi through a Parcel (for example in an Intent extra or a Bundle) fails. Unparceling either crashes or produces a Poi whose name, address, coordinates, distances and child/entry lists are wrong or mixed up. A Poi should come back from a parcel round trip with every field, including both lists, exactly as it was written.

The Parcel constructor reads poiId, tel, latitude, address, childPoiList, distanceToSearchLocation, longitude, typeCode, distance, name and then enteryList. Parcel reads are positional, so this only works if writeToParcel writes in that same order. It very probably writes the reverse, starting with enteryList and ending with poiId, so every value lands in the wrong field or the wrong type is read. Separately, readList fills an existing list, and neither childPoiList nor enteryList is assigned before it is called in this constructor. If the fields have no initializer, that is a NullPointerException on the first readList. I'll confirm both points against writeToParcel and the field declarations.

My fix is to reorder the constructor's reads to mirror writeToParcel exactly, and to create a fresh ArrayList for each list just before its readList call. I could instead change writeToParcel to match the current read order, but the read side is the one that is broken and fixing it leaves the write format alone. A test should write a fully populated Poi to a Parcel, reset the data position, rebuild it through CREATOR, and assert every field matches. It should cover empty lists and nested ChildPoiList and EnteryList entries.